The registration screen's phone-number checks call the project's mobile-number validator through a fully qualified class name, unlike the rest of the code. This clutters the validation branches. Those calls should read cleanly while the registration behaviour stays exactly the same, as part of a wider cleanup of redundant code.

In RegActivity, both the send-code handler (reg_send_code) and the confirm handler (btn_reg_ok) check for an empty reg_phone and then call com.drarano.bb.util.Utils.isMobileNO with the full package path. The toast "请输入正确的手机号码" hinges on that call. The long name adds nothing. It matches the sibling cleanups that shorten android.view.View.OnClickListener to View.OnClickListener and drop dead statements elsewhere. I'll call it as plain Utils.isMobileNO in both places and leave the surrounding logic alone.

The real risk is name resolution. The simple name Utils must bind to com.drarano.bb.util.Utils, so I need to confirm the import is there or add it. I also need to check that no other Utils class is imported or in the same package, because that would either clash or silently change which method runs. A test should check that an empty number, an invalid number and a valid number still produce the same toast or flow for both buttons as they do now.